The video call service misbehaves. On Android 8.0 exactly, the notification channel is never created, so the ongoing call notification fails. When the service stops, it leaves the call engine joined and its subscriptions alive. Restarting polling can also leave duplicate polling loops running. The service should clean up fully after every call.

createNotificationChannel3 checks SDK_INT with a strict greater-than against VERSION_CODES.O. That skips API 26 itself, the first level where channels are required, so the "videoCall" channel is missing there and the foreground notification will not post. The check needs to be greater-than-or-equal. In onDestroy the code removes pollRunnable callbacks and stops the foreground notification, but it never touches rtcEngine or disposables. The engine probably stays in the channel and holds camera and audio after the service is gone, and pending Rx work can still fire into a dead service.

I leave the channel first, then call the static RtcEngine.destroy(), then null the field so a second onDestroy skips the engine teardown. After that I clear disposables. I use clear() rather than dispose(), which keeps the container reusable. In the polling setup, a fresh pollRunnable replaces the old one without cancelling it, so each restart stacks another self-rescheduling loop. I remove any existing callbacks before building the new runnable. Tests should check that polling runs once after being restarted twice, that rtcEngine is null after destroy, and that the channel exists on API 26.